On the travel order list screen, pulling to refresh while a page load is still in flight can leave the list wrong. A response from a request started before the refresh can arrive afterwards and still be applied. It can add stale orders, roll back the page counter, or stop the refresh spinner early. Only the newest refresh, and the loads that follow it, should affect the list and the loading state. That keeps the list consistent with what the user asked for.

Right now `loadOrders` builds a request from `pageNum`, `pageSize` and `position` and subscribes with an `ApiObserver`. Every callback acts on the fragment's shared state whenever it arrives. `onSuccess` calls `showOrders`, and `onFailure` decrements `pageNum` when `!isRefresh && pageNum > 1`. `doFinally` always calls `finishLoading`. `refreshData` resets `isRefresh` to true and `pageNum` to 1 and fires another load, but nothing stops the earlier request. Its late result is applied to the refreshed list, its failure can decrement `pageNum`, and its completion can end the refresh indicator while the new request is still running.

I'll add an int counter that `refreshData` increments before calling `loadOrders`. Each `loadOrders` call captures the current value in a final local. `onSuccess` and `onFailure` return early when it no longer matches, and `doFinally` only calls `finishLoading` when it does. Disposing the old subscription would also work, but `AutoDispose` only ties disposal to the lifecycle, and keeping a `Disposable` per call is more plumbing. A counter also covers a response that has already been delivered to the main thread and is queued. Load-more calls don't bump the counter, so they still count as current until the next refresh.

A test should start a load-more request, trigger a refresh, and then complete the old request with a success, a failure, and a plain completion. None of these should change `orders`, `pageNum`, or the refreshing state. The new request's response should then apply normally and end loading.